The folder and file listing code still carries names from an old music player, and they no longer say what the code does. The folder model counts documents but calls them "songs". The file model stores a MediaStore MIME type under the name "extension". The activity keeps the folder list's scroll position in a field named after the last played MP3. A local cursor over all matching documents is named as if it held only PDFs. Readers now need doc comments to decode these names. I want them renamed to say what they hold, with behaviour unchanged.

The folder view fragment queries MediaStore.Files for rows whose _data ends in one of several extensions. For each row whose file still exists it builds a GSFile and groups the files into GSFolder entries per parent directory. Every time another file lands in a known folder it bumps that folder's count, and the header row shows that count followed by " Files". On a folder click it saves the layout manager's state into a static on Home, and onViewStateRestored puts that state back. None of that logic is wrong. The trouble is that the names describe a different app. numberOfSongs is a document count. setExtension is fed MIME_TYPE, and the GSFile doc comment even admits it holds the MIME type. lastMp3PlayParcelable is the folder list scroll state, which is also what its doc comment says. The cursor allPdfFiles covers every extension in the list, not only PDFs.

The work is purely renaming. On GSFolder I rename the field, the constructor parameter, the getter and the setter to numberOfFiles. On GSFile the field and setter become mimeType and setMimeType. I also drop the doc comments that only existed to explain the misleading names. The new names carry that meaning, and a comment restating the name adds nothing. On Home the static becomes folderListState, and I keep its comment because it explains when the state is saved and restored. Inside the fragment I rename the cursor to documents and the new Syn_FileViewFragment instance to fileViewFragment.

I considered renaming the getter to something like getDocumentCount instead. But the UI already says "Files", the model types are GSFile and GSFolder, and "files" matches the surrounding vocabulary. I also considered leaving deprecated aliases for the old names. These are app-internal classes with no external callers that I know of, so aliases would only keep the confusion alive. A clean rename is better, and the compiler will flag any caller I miss.

One thing needs care. GSFolder is Serializable and is passed to the file view fragment as a Serializable argument. Renaming the field changes its serialized form. That only matters if a serialized GSFolder outlives an app update, for example in a saved fragment argument bundle restored after the update. It probably doesn't come up in practice, but the class's serialVersionUID declaration still needs a look. The MusicPreferance class name and the Log.d("RETURN", "Eror") tag are also odd, but they are out of scope here. The same goes for the fact that the query names setExtension's source column while the title column is read but unused.

Other callers have to follow. The test helper that resets shared state clears Home.lastMp3PlayParcelable, so it must clear folderListState instead. Syn_FileViewFragment and anything else reading getNumberOfSongs or calling setExtension probably exist. I should search the whole project for all four old names rather than trust the compiler alone, since reflection or string-based lookups would slip past it.

Tests should pin down that behaviour is unchanged. Folders should still accumulate one count per matching existing file, starting at 1 for a new folder. The header should still read the count plus " Files". The empty-query path should still call displayData with the all-files list. The saved folder list state should be set on click and restored on return, and cleared by the reset helper. A GSFile built from a row should carry the MIME type it was given.